The view-binding classes for our view holders and fragments implement Unbinder, but they provide no way to release the views they bind. Callers need an unbind that clears the bound view fields, so that holders and fragments stop keeping views alive after teardown.

Today the SupersetViewModel.ViewHolder binding keeps a `target` reference. Its constructor fills dragVerticalView, numberOfExercisesTextView, popupMenuButton and supersetRecyclerView through Utils.findRequiredViewAsType. It has no unbind, so those fields stay set for as long as the holder lives. I'm adding an override of unbind. It reads `target` and throws IllegalStateException("Bindings already cleared.") if `target` is already null, then nulls `this.target` and each of the four fields. I don't make a second call a silent no-op, because a double unbind probably signals a lifecycle bug and the exception makes it visible.

The same pattern has to go into the sibling bindings. Some of them, such as the Body, ExerciseName, DiscoveryCard, ExerciseImage and TwoLineCard holders, don't store a target yet and need that field first. A test should bind this holder, call unbind, and check that all four fields are null. A second call should throw with that message.